The network photo viewer still reads settings and the signed-in account through PrefsManager accessor names that no longer line up with what PrefsManager offers, so the viewer falls out of step with the rest of the app (the favourites list, for one, is being moved over in the same way). The viewer should keep its current behaviour: signed-in checks for the fav button, menus and owner-only messages; the rule that button panel mode 3 never hides the bottom panel; and adding the owner name to downloads only under naming modes 1 and 3.

Today the viewer activity calls PrefsManager.getInstance(this) in several places. It calls getAccount() to find the signed-in FlickrAccount for the fav button, the two popup menus, and the three result handlers that work out ownByOther. It calls getButtonPanelMode() to decide whether a visibility change may hide the bottom panel. It calls getDownloadNaming() to decide whether a download item needs photo.ownername. None of these branches is wrong in itself; the problem is that they use names the rest of the code is moving away from.

The signed-in account is the clearest case. The favourites fragment makes the same switch from getAccount() to getLoggedInUser(), and the photo-info load task already passes prefs.getLoggedInUser() in. So getLoggedInUser() is the accessor to use, and it probably returns the same FlickrAccount or null. Every null check stays as it is. A signed-out user still gets nothing from the fav button, still counts as another user, and the owner-only messages stay hidden.

The other two are less obvious. I plan to read the panel mode through getHideTitleToolbar() and the naming mode through getDownloadFolder(). Neither name says plainly that it returns those values, so I still need to look at PrefsManager and confirm two things. First, that getHideTitleToolbar() returns the same integer setting, where 3 means the call never hides the bottom panel but can still show it. Second, that getDownloadFolder() returns the naming index, where 1 and 3 are the modes that use the owner name. If either one returns something else, such as a folder path or a toggle, I should find the right accessor rather than keep these comparisons. I am keeping the comparisons (!= 3 || visible, and naming == 1 || naming == 3) exactly as they are, because the behaviour should not change.

I could add local wrappers in the activity that keep the old names, but that would hide the mismatch instead of fixing it. Moving each call site onto PrefsManager's own methods keeps one way to read each setting, matching what the favourites fragment does. This file has eight call sites, all one-line swaps, and I will change them together so none is left on the old names.

A test should check, with no account stored, that the fav action does nothing and ownByOther works out as true. With an account stored, it should check that ownByOther follows the userId comparison. It should also cover two more cases. In panel mode 3, a call with visible false must leave the bottom panel showing. And a download item should carry ownerName only in naming modes 1 and 3.